In the multi-index fragment, the private helpers `getArticlesList` and `getSectionsList` are named like getters, but they return nothing. Instead they fill the fragment's article and section fields. Rename them so callers can tell they load state and do not hand back a list, which avoids misuse.

Right now `getArticlesList()` is a void method. It first calls `getSectionsList()`, then builds a local `LinkedList` of articles and assigns it to `this.articlesList`. `getSectionsList()` likewise asks the issue manager for sections and probably stores them in the sections field. The comment in the view setup already warns that this call fills both lists and has to run before the section adapter is created. The "get" prefix hides that side effect, because a reader expects a return value. Renaming them to `loadArticles` and `loadSections` makes the mutation visible, and a load verb fits that better than the alternatives.

Behaviour and call order stay exactly the same: the article load still triggers the section load first, and the setup still runs it before building the adapters. Both methods are private, so only call sites inside this fragment need updating, and I should check there are none besides the view-creation path and the nested call. No test is needed beyond confirming the fragment still fills both recycler views.